The settings screens build their rows from the shared ListItem types, but each call site names the same concepts differently. An item's identifier is passed as itemId in some places and id or key in others. A title resource shows up as titleId, titleRes or labelResId. Subtitles and toggle entries vary the same way. The data stream screen still uses the old spellings. It should follow one consistent vocabulary: id for the identifier and the …ResId forms for resources, matching the rest of the screens. The goal is to make list-building code predictable and keep it compiling against the unified ListItem API.

In DataStreamFragment2 the list is built by filling a fixed array with ListItem.FullBlockListItem rows. Each row gets itemId plus labelResId, contentResId or contentText, and some rows get an isEnabled condition. The pin label, data type, default value, fallback value, display name, alias, units and decimals rows all follow this shape. When mappings exist, a ListItem.HeaderListItem is appended with labelResId. One ListItem.BlockIndexStateListItem per mapping follows, each keyed with itemId set to a negative value, -(mappingIndex + 1). These call sites use itemId for identity and labelResId for the header title.

The need comes from the ListItem API being renamed toward one convention. The same kind of rename runs through other screens. Radio becomes RadioListItem with id and titleResId. titleId, titleRes and subtitleId become titleResId and subtitleResId. BlockSwitchListItem's summary fields become subtitleResId and subtitle. ToggleListItem2's titleId or titleRes becomes labelResId, with its entries or texts becoming titles. Once the constructors change, this fragment stops compiling until its named arguments follow. So the work here is a mechanical rename: itemId becomes id on every FullBlockListItem and BlockIndexStateListItem, and the header's labelResId becomes titleResId.

I am keeping labelResId on FullBlockListItem as it is. In the new vocabulary, label and title seem to be separate slots on that type. SunTimeTriggerFragment passes titleResId to FullBlockListItem, while this screen's rows are label/content rows. On the header, "title" is the name the other screens now use. I could keep the old names by adding deprecated aliases or secondary constructors in ListItem. That would leave two spellings in place and defeat the purpose, so I will update the call sites directly. I will also keep the header's id positional, as it already is, since only the named argument changes.

The mapping rows are the one place to be careful. Their ids are negative so they cannot collide with the ViewIds constants, and that arithmetic must stay untouched; only the parameter name moves. The isEnabled expressions also stay as they are: the virtual-only data type, the non-empty string default, the non-empty enum fallback, INT/DOUBLE units that are not None, and DOUBLE-only decimals. I also need to check that no other argument on these constructors was renamed in the same pass, for example contentResId or contentText on FullBlockListItem, or value, state and icon on BlockIndexStateListItem. Any other screens that build these items need the same update, or the module will not build.

For tests, compilation is the main guard. Beyond that, a test over the generated item list should check several things. The ids should match the ViewIds constants in the expected order. The header should carry ResourceIds.mappings_label as its title. Mapping items should have ids -1, -2 and so on. The enabled flags should follow the stream type and value type rules, so the rename does not quietly shift any argument into the wrong slot.